The cost search in CodeEncoder that picks the cheapest way to encode a string (kana set, kanji codes, plain kana bytes) returns wrong minimum costs. Every intermediate position is treated as the end of the input, so encodings are not truly minimal. The search should record a cost only once the whole input is covered.

In the three cost routines, including kanacostp and the kana-set and kanji ones above it, each adds this segment's bytes to base and then tests `pos == pos`. That test is always true. So every call, at any position, is treated as a finished encoding and may overwrite this.mincost, even when only a prefix has been covered. The result is that mincost tends toward the cost of short partial paths, and the "keep" decision is made on those costs rather than on full encodings. The check has to be whether pos has reached the end of the input, which is this.count. The other branch, which presumably recurses on the remaining input, then runs as intended for intermediate positions.

I apply the same fix to all three routines, since they share the identical test. I leave the `cost <= mincost || mincost == 0` rule alone. I still need to confirm that pos really equals this.count after the last run and is not count-1. A test should encode mixed kana and kanji strings and check that the chosen cost equals the cost of the whole input, not of a prefix.